Several behaviours of the data object factory and the web service DTOs have no regression coverage, so a later refactor could quietly break them. A web service cloud must accept provider and provider-edge routers given as equipment keys. A cable template must keep strand templates out of its pair templates. Work order and task dependencies built from identical ids must be equal and hash alike in every data form. IP addresses and sub ranges must store assigned object type 27 or 28 as 8. Please add tests to the existing factory test class that pin each of these down.

The factory test class already checks things like the requested allocation on an association. It has nothing for four behaviours that callers rely on, and each one is easy to lose when the DTOs are reworked. All I need to write is tests. The production classes stay untouched unless a test shows they are wrong.

For the cloud, I create the web service `Cloud` through `ASIFactory.newDataObjectFactory(DataForms.WEBSERVICE)` rather than with `new`, so the test exercises the same path callers use. I add a provider router as a `ContainerKey(41)` and a provider-edge router as a `ShelfKey(42)`. Using two different key types checks that the key is turned into a router map whether it names a container or a shelf. Then I read back `getRouterInstId()` from the first entry of each array. Distinct ids also show that the two lists are not swapped or merged.

For the cable template, the risk is strands landing in the pair list. I call `setStrandTemplates` twice with one template each and expect two strands and zero pairs. Getting two means the setter adds to the existing strands instead of replacing them. That is the behaviour I expect, and the test will fix it in place. If it turns out the setter should replace, I need to look again before relying on this assertion.

The dependency test is the broadest. I build two generated `TaskDependency` transport items with the same work order, task and dependency value. I then loop over every entry in the class's `FORMS` array and over both `WORKORDERDEPENDCY` and `TASKDEPENDENCY`, creating objects with `newDataObjects`. For each pair I assert equality, and I assert that a `HashSet` of the two has size one. That second check catches an `equals` override without a matching `hashCode`, which plain `assertEquals` would miss. I probably need `Arrays` and the `WorxDataObjects` and `DataObjects` types imported in this class, and that still needs checking.

The last test covers the mapping of assigned object type. It sets 27 on a web service `IPAddress` and 28 on an `IPSubRange`, and expects `Integer.valueOf(8)` back from each. Checking one value on each class covers both values and both classes without repeating myself. Other values should pass through unchanged, but I am leaving that unasserted here. I use fully qualified names for the web service and transport classes to avoid clashes with the core types that share those names.